The gift-card and order platform layers return a custom flow controller type from every remote call, from the Retrofit API interfaces through the platform interfaces and their implementations up to the interactions. That wrapper is non-standard and keeps these calls apart from the RxJava-based code. Every one of these calls should instead expose an RxJava 1 stream of its response type, so callers can compose, map and subscribe to them the usual way. The signatures and response types otherwise stay as they are.

Right now the Cydero platform class implements EGiftPlatform. Each method calls the matching CydeRoAPI method with createAuthHeaderValue() plus its arguments, then maps the result through ResultExtractor::extractResult to unwrap the Retrofit Response into its body. The API, the platform interface and the implementation all use OrderFlowController, generic over either the Response or the body. Since the code already calls .map with a method reference, the move to rx.Observable is a type-level swap. The mapping logic stays the same.

I am converting the whole chain at once. I am not adapting at one boundary, because that would leave two stream types and conversion glue spread across the layers. The pieces that change together are CydeRoAPI, EGiftPlatform, this implementation, OrderPlatform with its implementation, and the interactions such as GetBrandConfigurationInteraction and GetGiftCardFacePlatesInteraction, whose interact overrides return the platform's type. PlatformInteraction's abstract interact signature and any presenters that subscribe to these results probably need the same change and still need a look. The Retrofit builder has to have an RxJava 1 call adapter registered. Without it, methods returning Observable<Response<T>> fail when they are first called on the Retrofit service.

Tests should pin down that each platform method emits the unwrapped body from extractResult. They should also check that the auth header, the language query parameter and the session-id header still reach the API, and that the error path behaves as before for callers.